The cursor adapter in the ADAPTER package that fills the project-card list rows is named CA_HW1. The name is unclear and says nothing about what the class does. Both MainActivity and Fragment1 use it to show project cards, so anyone reading those screens has to open the class to learn its purpose. The adapter should carry a name that marks it as the cards adapter. Behaviour, layouts and column mappings must stay exactly as they are.

CA_HW1 extends SimpleCursorAdapter and fills a project row from a cursor with name, tag, target, description, date_start and color. MainActivity keeps it as the scAdapter field. It builds the adapter with item_card_html2 on Lollipop and later and with item_card_html otherwise, and it passes the adapter into showFilterPopup. Fragment1 does the same with item_card_html and its groupFrom mapping. The only problem is the name. I'm renaming the class to CARDS_CA so it says it is the adapter for cards. The CA suffix probably matches the existing "CA" style. Adding a subclass or alias would leave the confusing name in place, so a plain rename is cleaner.

The class moves to a file matching the new name, and the constructor is renamed with it. Every reference has to follow: the imports, the scAdapter fields, the constructor calls in both layout branches, and the showFilterPopup parameter types in MainActivity and Fragment1. I'll search the rest of the project for CA_HW1, including any XML or reflection use, so nothing is left pointing at the old name. There is no behaviour change, so no new test is needed. A build plus a quick check that the card list still fills on both layout paths should confirm the rename.